The generated binding classes for the film list row and several sibling layouts do not build against the real project. They refer to view ids, a lifecycle type and a binding-component accessor by names that do not match anything the app or AndroidX provide. I want these bindings to use the app's actual resource ids, the real `LiveData` type, and the binding component's real image-bindings accessor. Binding behaviour, slot layout and the order of image loads should stay exactly as they are. Until this is fixed the rows cannot be compiled or inflated.

Right now `FilmItemBinding2` registers its two id-only views, content and backdrop, in slots 4 and 5 through `app.core.Ids`. It casts the poster observable in `onFieldChange` to `androidx.lifecycle.a0_2` and reaches the image adapters through `mBindingComponent.a()`. It is unclear what `a0_2` or `a()` refer to. What I need is the type that is actually observed, which is `LiveData`, and the accessor the data-binding component exposes for `ImageBindings`, which is `getImageBindings()`. The view ids have to be the ones the layouts are inflated with, `R.id.*`. Otherwise `mapBindings` would look up the wrong views.

I could keep `Ids` as a thin alias over R. That would leave a second table of ids that can drift from the layouts, so I'd rather import `com.qualalin.filmograph.R` directly and drop the `Ids` import. I still need to check whether anything else uses `Ids` before deleting it.

The same fix applies across the package:
- `EpisodeDetailBinding2`: slots 12 to 14, and two LiveData handlers.
- `RemoteListItemBinding2`: `bottom_layout` in slot 6, plus `loadMedia` and `setImageResource`.
- `PersonItemBindingImpl`: its text setters go through an unclear `c0.d_2.c`, which should become `TextViewBindingAdapter.setText`. Its comment about the accessor needs updating too.

The following stay exactly as they are:
- slot numbers;
- dirty masks (0x1 for the poster, 0x7 and 0x6 for the branches);
- the `fieldId == 0` guard;
- the ordering in which the poster URL load runs before `loadDetails` on the same image view.

A test should check three things. The module compiles. Inflating a film row maps content and backdrop into slots 4 and 5. A change on the poster `LiveData` in slot 0 sets 0x1 and triggers `loadImageWithOptions` but not `loadDetails`, through the image bindings supplied by the component.